The shared file and activity access still goes through the old application class, `com.miribex.rocesabe.sabe.Paesabymp`. The app's application entry point is now `com.dorratro.app.base.BaseApplication`, so this utility and other callers across the codebase need to resolve the main activity and context through it.

Right now `FileUtils` imports `Paesabymp` and calls `Paesabymp.cur().getMainAct().getContentResolver().openInputStream(uri)` to copy a content URI into `fileDest`, overwriting whatever is there. The need is to repoint that access at `BaseApplication`. It appears to expose the same static `cur()` and `getMainAct()` pair, so the fix is a straight swap of the import and the call site. I don't want an adapter or a lingering reference to the old class.

Behaviour should stay identical. The stream comes from the same kind of main-activity content resolver, and the copy loop and its 1024-byte buffer are untouched. The same swap is needed in every other caller that uses `cur()` as either a `Context` or the main activity holder. Examples are `VideoRecorder`, the RecyclerView adapters, `ActivityHelperManager` and `MaterialApi`, plus any others a project-wide search turns up. I still need to check that `BaseApplication.getMainAct()` returns the same activity type callers cast to `Activity`. A test should copy a content URI to a file and check that the bytes match and that an existing destination is overwritten.